The Appearance settings page lets me pick a theme mode and a background style, but there is no way to return to the defaults in one step. Once I pick Night or AMOLED, I have to undo each choice by hand. I want a "Reset Appearance" entry that asks for confirmation. On confirm it should restore the default theme mode (follow the system) and the default background style, then close.

Today the Appearance screen in SettingsScreens lists the theme modes, and each row calls store.setThemeMode. Nothing resets both the mode and the background style. SwitchAction already has a kind 1 branch that launches a view-model task of kind 2 and then calls its close callback. That branch casts its third value to a ResetViewModel, but the settings store is a SettingsViewModel. So I'll give SettingsViewModel a resetAppearance that sets ThemeMode.SYSTEM and StyleOption.DEFAULT. I'll point that cast and the view-model task at the settings view model, so the existing kind 1 and kind 2 path can carry the reset. Writing a separate launcher would just duplicate it. The dialog's title and text come from LaunchesLambda 15 and 16 and Cancel comes from ScreenComposable 27. The confirm label isn't provided, so I'm choosing "Reset to Defaults". An "asking" state controls whether the dialog shows, inside a replace group keyed on that state.

The test should set Night, then AMOLED, and confirm the background is black. Then it opens Reset Appearance, waits for the dialog text "Restore the default theme", and confirms. After that it should see "Default ✓", the white background #FFFFFFFF, no "Night ✓" and no dialog text. The white background holds because the test device is not in night mode.